The playlist manager service no longer lines up with the playlist classes and the local broadcast manager it calls. Its calls to the loader, the expander and the broadcaster use method and field names that probably no longer exist, so it likely fails to build. I want it to work against the current API without changing what it does. Loading, staleness checks, expansion, cancel on destroy and the status, saved and error broadcasts should behave as before. An expanded playlist should carry over the source's description, author, image URL and album, so that expanded playlists keep their metadata.

Today the service drives three things. A Playlist.PlaylistLoader opens a file and returns a playlist. A Playlist.PlaylistExpander builds a fuller playlist from resource string arrays. A broadcast manager tells the app about results. In onDestroy the loader gets marked CANCELLED when it isStarted() or isRunning(), unless the status is SAVING, and the expander gets cancel() under the same check without the saving clause. The load path calls loader.open(this, filename), then checks isCancelled() and hasFailed(), then measures age from the start time against maxAgeMillisecs. It sets STALE when the age is negative or above a positive max. Otherwise it calls loader.load(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. Every broadcast goes out through broadcastManager.a(...).

The cause is that these names are out of step with the classes the service depends on. On the broadcaster, the call `a` is an unclear name, while sendBroadcast is the documented way to post an intent locally. The loader's lifecycle now reads as load(context, filename) to read the file and getPlaylist(context) to get the result, and its early state is "pending" rather than "started". The expander now takes its tracks through expand(...), not addTracks(...), and its properties are description, author, imageUrl and album. The link property I was copying probably has no counterpart anymore. Sibling PlaylistManager classes need the same renames, and I should look over the files not covered here to make sure nothing still uses the old names.

I'm keeping this a rename rather than adding a compatibility layer. Wrapping the playlist classes with adapters that keep the old names would hide the mismatch and leave two vocabularies in use. Behaviour should stay identical, and the direct rename makes that easy to check.

The one place meaning could shift is the expander properties. I'll copy description, author, imageUrl and album from the source playlist and drop link. The order of the assignments doesn't matter, since they are independent fields set before expand(files, titles, descriptions, trackTypes).build(). In onDestroy, swapping isStarted for isPending has to keep the intent. A loader that has been queued but has not begun should still be cancelled, and the SAVING exclusion has to stay so a save in progress is not cut short. I need to check that isPending covers exactly the state isStarted used to cover. If it doesn't, a loader queued just before destroy could escape cancellation.

The staleness logic stays as it is. The start time is still taken before the file is read, and the comparison still treats a negative age, or one past a positive max, as STALE. With the comparison unchanged, the worked example in the comment still holds. getPlaylist is only reached on the fresh branch, just as load was before. The status, loaded, saved and error broadcasts keep their action, category and extras. Only the send call changes, so receivers should see the same intents.

Tests should pin down a few things. A fresh file yields FRESH, a playlist passed to onPlaylistLoaded, and a broadcast carrying the playlist id. A file older than the max yields STALE and never calls getPlaylist. Destroying the service while a loader is pending cancels it, but it does not cancel while SAVING. A pending or running expander is cancelled on destroy. An expanded playlist carries the source's description, author, imageUrl and album. The saved and error broadcasts still carry the filename and, where given, the playlist id.